The settings page's setup code is cluttered with redundant casts on every findViewById call. Its local names are also unclear: iTisp for the update-notice label, and onBundle for the bundle passed to the agreement page. The same noise appears across the other activities, including the login, invite/poster and album pages. This is a cleanup pass that should leave behavior exactly as it is. Every view should still bind to the same id, get the same click listener and show the same text. The goal is code that is easier to read and review.

In onInitModule on the settings page, each view is fetched with an explicit cast: (TextView), (LinearLayout) and so on. The generic findViewById already returns the type of the field or local it is assigned to, so those casts add nothing. The update label is held in a local called iTisp, which is hard to read. openWebPage builds a Bundle named onBundle with "title" and "url" keys and hands it to openWindow with AgreementPage. That "on" prefix reads like a callback name, not data.

I'll drop the casts and let the assignment target drive the type. iTisp becomes tip and onBundle becomes bundle. I'm not renaming the layout id R.id.ToSetPageTisp, even though it has the same odd spelling. Changing it would mean touching the XML and any other references to it, which is outside a readability pass. The Chinese comments, the "有版本更新" text, the SystemUtils.isUpdate check, the append of mVersion onto mToSetPageCode, and the bundle keys all stay the same. The login page opens the agreement page with those same keys, so they must not move.

One thing to check is that relying on the generic findViewById needs a compileSdk or AndroidX version where it is generic. Since the other pages get the same treatment, the build probably supports it, but I'll confirm. Every field's declared type must match what the XML inflates, or we get a ClassCastException at runtime, the same failure the casts would have hit. No test needs new assertions. A smoke run should open the settings page with and without a newer cached iVersion, checking that the update notice appears or stays hidden and that the user and privacy links still load the agreement page with the right title and URL.